The Weibo unbind listener still refers to the SDK through single-letter names: the request listener type net.g, callbacks both named a, the exception type b.c and the token type a.b_2. The rest of the Weibo integration is moving to the SDK's named API (RequestListener, onComplete, onWeiboException, Oauth2AccessToken). This listener must match that API so it compiles against it and keeps its current unbind behaviour.

Right now UnbindWeiboListener implements com.sina.weibo.sdk.net.g. It overrides a(String) for the response and a(com.sina.weibo.sdk.b.c) for errors. On success it calls setWeiboToken with a null cast to com.sina.weibo.sdk.a.b_2. The bind listeners, the login adapter, the share callback and the fields in UserInfoManagement are all switching to RequestListener, WeiboAuthListener, Oauth2AccessToken, AuthInfo and SsoHandler. If this class keeps the cryptic types, it will no longer satisfy the interface that the revoke request expects. I will only rename: implement com.sina.weibo.sdk.net.RequestListener, rename the two methods to onComplete and onWeiboException, take WeiboException, and cast the null token to Oauth2AccessToken. The cast still matters because setWeiboToken probably now takes that type, and a bare null could become ambiguous if it is overloaded.

The behaviour must stay exactly the same. Both callbacks dismiss the loading dialog first. The success path clears the bound flag and the token together, then commits and shows a toast. After that, the error path only logs and prints the stack trace. I still need to check that AppPreferences.setWeiboToken's signature has moved to Oauth2AccessToken. A test should confirm that an empty or malformed response still closes the dialog, and that a successful unbind leaves both the flag and the token cleared.